The wallet screen can only top up the balance from a saved card or with a gift card. Users who want to load money from a card they have not saved cannot do so. Filling in card details on the wallet screen should top up the balance from that new card.

In AddCreditCardFragment, withDashes is a private member. It takes the typed card number, keeps only its digits, and rewrites them in the dashed form the validation expects. Numbers starting with 34 or 37 become a 4-6-5 grouping, and every other number is split into groups of four. WalletFragment now has to send a new card's number through the same validation, so it needs that same formatting. Copying the function into the wallet screen would give two definitions that could drift apart. Instead I move withDashes out of the class to the top level and mark it internal, keeping its body unchanged. WalletFragment then imports it from the addcreditcard package.

On the wallet side, the choice of wallet type runs in this order. A gift-card code wins first. If any of the new-card fields (name, number, expiry month, expiry year) has text, the type is NEWCREDITCARD. Otherwise it falls back to the saved card. After a successful top-up the new-card fields are cleared along with the others. A test should pin down withDashes: the 34/37 grouping versus groups of four, and that stray non-digits are stripped.